Several presenters carry names left over from other screens, and this makes the code misleading. In the board history presenter, the view field is called boardCommentsReceivedView and the private executor is called executeGetOrPostPollAndBoardComments, even though the class only fetches board history. Anyone reading it would assume it handles comments or polls. The names should describe what the presenter actually does. Behaviour must not change, and the view callbacks and the public getBoardHistory entry point must stay as they are.

GetBoardHistoryPresenter stores the attached ShowInfoView<BoardHistory> in a field named boardCommentsReceivedView. getBoardHistory sets the parameters on GetBoardHistoryUseCase and then calls executeGetOrPostPollAndBoardComments. That method runs the use case and sends the received value, the error and the completion to that field. Nothing in the class touches comments or polls, so both names probably came over with copied code. They mislead anyone reading or searching the codebase. The same thing shows up elsewhere: teamView in the user-following presenter, leagueView in the player presenter, recentMatchListView in the feedback presenter, and transferList names in the match review presenter. I am renaming those as well.

This is a pure rename. I use boardHistoryView for the field and executeGetBoardHistory for the helper. Both are private, so no caller outside the class has to change. I considered inlining the helper into getBoardHistory, but I am keeping it. Its Javadoc states an ordering rule, that it runs only right after the parameters are set, and keeping it as a separate method leaves that rule documented. The public signature, the three callbacks and attachView keep the same behaviour. One edge case stays as it is: the callbacks read the view field only when they fire, so attachView still has to be called before results arrive.

Any other mention of the old names inside the class, such as in comments, still needs a look. No test needs new assertions. Existing presenter tests should still pass. A good test would check that results, errors and completion from the use case still reach the attached view.